The international login and registration screens build the country-prefixed account name through several differently named country helper calls: one for login, one for the availability check, and one for SMS, graph-code and registration requests. Saving and restoring the chosen country also go through their own helper calls. Because these paths are separate, they can drift apart, so a number registered under one format might not match the name used at login. I want all three screens to share one country utility, so the account name, the saved country and the displayed phone number are always handled the same way.

In the login activity today, CountryHelper does four jobs. CountryHelper.toDisplayPhone turns the saved login name back into the number shown in the phone field. getSavedCountry restores the last country. buildLoginName joins the selected country and the typed number for UserManager.login. saveCountry stores the country after a successful login. The register screens do the same joining with differently named calls: getFullPhoneNumber for isMobileAvailable in step one, and getAccount for the graph code, the SMS request and registerAccount in step two. Step one also starts from getDefaultCountry. Three names for what should be one operation is the real problem. If any of them formats the prefix differently, a number checked or registered in one shape is logged in under another.

I am moving every caller onto CountryUtils. addCountryCode becomes the only way to build the account. setSelectedCountry and getSelectedCountry handle persistence, formatPhoneNumber handles display, and defaultCountry is the starting value in step one. I could keep CountryHelper and make its three builders delegate to one another. That would still leave three names for readers to compare, and the next edit could split them again. A single entry point used by all three activities removes that risk. Whether CountryHelper can be deleted afterwards depends on whether anything else still calls it, which I still need to check.

The ordering rules stay as they are. In the login activity, the country is saved only in the post-login path, so a pick made before a failed login is not saved. The same holds in both register screens. In step two, the country is still read from the intent before loadGraphCode, and the comment there needs to name addCountryCode instead of getAccount. The pre-fill in the login activity only runs when msg.isLSAccount(), so third-party logins still leave the phone field empty. formatPhoneNumber has to undo exactly what addCountryCode produced, or the pre-filled number will carry a stray prefix. getSelectedCountry must also return something usable on a first launch, because countryText.setText(selectedCountry.toString()) would fail on null.

A test should show that the availability check, the register calls and the login call all send the identical string for the same country and number. It should check that formatPhoneNumber(addCountryCode(c, n)) gives back n. It should check that getSelectedCountry returns what setSelectedCountry stored, and gives a non-null fallback when nothing has been saved yet.